The add-customer screen's location and map code has needless clutter. It keeps a single-use local for the last-location request, and it copies an incoming LatLng into an identical new LatLng before placing the marker. The same pattern appears in the must-visit shop search, which holds a DataManager in a throwaway local. The wanted outcome is leaner, easier-to-read code with no change in behaviour.

In AddCustomerFragment, the last-location lookup stores the result of fusedLocationProviderClient.getLastLocation() in a Task<Location> local. That local is used exactly once, to attach the success listener. I can chain the listener straight onto the call, and then the Task import has nothing left to serve. The marker method builds latLng1 from latLng.latitude and latLng.longitude, which is simply a copy of the argument. Passing latLng directly to MarkerOptions.position and CameraUpdateFactory.newLatLngZoom gives the same marker and the same camera move, still at zoom 14f. I keep the null-map early return, the mMap.clear() call, and the null-location guard. When there is no cached fix, mLats and mLngs stay untouched and the map is never bound, as the comment describes. In SearchMustVisitShopPresenter I inline the DataManager the same way. Its arguments and paging stay the same: page 1, 50 results.

Nothing else needs to change. I should still check that the Task type isn't used anywhere else in the fragment before I drop its import. There is no new behaviour to pin down with a test. A check that the marker lands at the given coordinates would be enough to show that inlining the copy changes nothing.